The estate pantry block, along with the other facing furniture blocks (bench, sawhorse, ledger, wall calendar), does not supply a block codec of its own. Current Minecraft expects each block class to provide a codec that rebuilds that exact class. Each block should have one, so registration and serialization produce the right block type.

Right now EstatePantryBlock extends FacingBlock, which sits on HorizontalDirectionalBlock, and only has a constructor taking Properties. It never overrides codec(), so it relies on whatever FacingBlock provides. That is either nothing or, probably, something that can only build the base class, not the pantry. The same is true of WoodenBenchBlock, SawhorseBlock, EstateLedgerBlock and WallCalendarBlock, so I'll fix all five the same way.

I'll follow the vanilla pattern. Each class gets a public static CODEC built with simpleCodec from its own Properties constructor, and overrides codec() with the return type MapCodec<? extends HorizontalDirectionalBlock> so it matches the parent signature. I could put a factory-driven codec in FacingBlock instead, but codec() is per instance and the static-per-class constant is what the game and other mods expect. simpleCodec only carries Properties, which is fine because every one of these constructors takes nothing else. The block entity and shape logic stay as they are. A test should check that, for each of these registered blocks, codec() is the class's own CODEC and decodes to an instance of that same class.